The "use_camera_fragment" preference is read in two places: when a photo is taken and when the upload code decides whether to downscale images and clear the gallery. If the key or its default ever drifts between them, photos could be processed as if they came from the wrong camera. One shared answer is needed.

Right now takePhoto in PhotoTaker reads "use_camera_fragment" with a false default straight from the default shared preferences. UploadWorkEnqueuer has its own private inAppCamera() that repeats the same lookup, and downScaleImage and clearGallery use it to skip work for in-app photos. Both copies agree today, but nothing keeps them in step. I'm putting the check in one public static method on PhotoTaker, taking a Context, because PhotoTaker is the class that decides which camera is used. The upload code can call it with its own context and doesn't need a view or a PhotoTaker instance.

UploadWorkEnqueuer then drops its private helper and the PreferenceManager import, and imports PhotoTaker instead. No behaviour should change: same key, same false default. A test should check both preference states. With it unset or false, takePhoto starts the capture intent and downscaling and gallery cleanup run. With it true, the app navigates to the camera fragment and both upload steps return early.